The code still builds gradient colour stops, pin-pair results and net node entries with the project's own two-value holder, Z1.f. Elsewhere the standard Kotlin pair is already in use, so types don't match across the boundaries. The vignette stops in CircuitDrawer should use the standard pair like their neighbours.

In CircuitDrawer the vignette brush is rebuilt only when the canvas size or glow colour changes. Its two colour stops, 0.55 with the transparent colour and 1.0 with the glow colour at 0.32, are each built as a Z1.f holding a Float and a V.s_2. Other code is moving to kotlin.Pair: ChipRenderer's stop arrays for D0.a_2.t, evaluatePinPair, the net reader and driver lists, and Badges.sheet. Wherever these stop arrays are consumed, presumably a brush builder like D0.a_2.t, the consumer probably now expects kotlin.Pair, so a Z1.f array here would no longer fit.

I'll only swap the element type and the constructors. The offsets, colours and caching condition stay as they are. I'm not adding a helper for the stops. Any site that casts to Z1.f and reads fields i and j has to move to getFirst and getSecond. A test should confirm the vignette still renders with the same stops and still rebuilds only when the size or glow colour changes.